The Baidu ad adapter misbehaves in two cases. After an interstitial load fails, calling showInter tries to show the failed instance instead of fetching a fresh ad. When a banner is closed and reloaded, the new banner is added next to the old one rather than replacing it. A failed interstitial should recover on the next show, and the banner container should only ever hold the current banner.

In BaiduAdapter.showInter, the adapter stores cb in adCallBack and then calls mInterstitialAd.showAd whenever an instance exists. A failed load still leaves an instance behind, so showInter takes the show path and never loads again. The adapter already has an isInterReady flag, so I will require it alongside the non-null check. Otherwise showInter falls through to loadInterAds, which probably skips starting a second load if one is already running. The banner load builds a new AdView each time but leaves the old one alive and still attached to mBannerView. So before creating the new view I will destroy the previous mBannerAd and clear the container.

The tests need to pin down both cases. For the banner, I close the second banner, which the test does by long-clicking it and is probably how the test environment signals a close. After that the banner container must hold exactly one child, and it must be a new AdView. For the interstitial, I force the load to fail by exiting BaiduXAdSDKContext and then restore the app sid. Then I call showInter twice. The recorder must end up with exactly one "start": no stale show, and no doubled show.